PIN generation success and failure events from the verification screen never show up in analytics. The handler builds the event for each outcome, but nothing is recorded. We need both outcomes, tagged with the current action, to reach analytics so we can see how PIN generation is doing.

When the token request in VerificationViewModel finishes, the success branch (result.isSuccess() with non-null data) calls AnalyticsEvents.userPinGenerationSuccess(state.action.value). The result.forError branch calls AnalyticsEvents.userPinGenerationFailed in the same way. Both calls discard their return value. AnalyticsEvents probably only builds event objects and does not send them, so the event is created and then dropped. The fix is to pass each built event to Analytics.track, the same way other tracked events are probably reported. I will leave state handling exactly as it is: token and fetchTokenInProgress still update as they do now, and a failure still clears the token so RetryAction can get past requestPin's guard.

I am not changing AnalyticsEvents to send events itself. Keeping construction apart from sending matches how the builders seem to be designed, and I should check that no other caller already tracks these events, so none are counted twice. Success with null data still records nothing. A test should use a fake tracker and check that exactly one success or failure event is tracked, with the current action value.